The canton deduction calculators, TiDeduction among them, still identify themselves to BaseCalculator with the old CalcRole enum. The core calc package is standardizing on a renamed identifier type, so every canton calculator needs to pass the renamed constant for its canton. Otherwise the cantons package will not compile against the updated core.

Today TiDeduction imports com.beltavia.utc.calc.core.CalcRole. Its constructor calls super(taxData, Canton.TI, CalcRole.TI, taxYear). The same pattern appears in SoDeduction, BlDeduction, SzDeduction, BeDeduction, SgDeduction, BsDeduction, GeDeduction, GlDeduction, GrDeduction, LuDeduction, JuDeduction and OwDeduction. Each passes its Canton constant plus a same-named CalcRole constant. The core type is becoming ModuleType, and the BaseCalculator constructor probably changes to take that type. These subclasses therefore have to follow in step.

I am keeping this to a mechanical swap: the import and the constructor argument, with ModuleType.TI in place of CalcRole.TI. I am not deriving the module type from the Canton inside BaseCalculator. That would be a separate design change, and the explicit argument keeps each calculator's identity visible. I still need to check that ModuleType has a TI constant matching the old one. The rest of the class, including the LevelContext implementation, is left alone. A test should build TiDeduction and confirm the base class reports ModuleType.TI and produces the same deduction results as before.